When I edit values in the settings view and then save to a file without leaving the screen first, the saved file can miss those latest edits. Pausing, leaving and writing to the device already pick them up. Saving should capture exactly what is on screen, just like those paths.

The save button's onClick checks storage permission. It then opens a ProgressDialogCustom and writes the file off the UI thread. The private getDeviceModel() helper calls mSettingsDataView.getDeviceModel() and throws away the result. Its Javadoc says it runs before pausing, leaving and writing to a device. The call is probably there for a side effect: pulling the current field values from the settings view into the data being written. The save path never makes that call, so the file is probably written from whatever state was committed last.

The simplest fix is to call getDeviceModel() inside the permission branch, before the progress dialog opens and before the background write starts. It has to run on the UI thread because it reads views, and this point is still on the UI thread. It is skipped when permission is missing, and that is fine because nothing is saved then. I'll update the Javadoc so it lists saving too. A test should edit a setting, save straight away, and check that the file holds the new value.